Several text labels come out in the wrong colour, probably invisible. Examples are the setting row titles, top bar titles, profile name and links, and deposit amount lines. They should use the theme's normal text colour, as the neighbouring subtitles already do, so users can read these labels.

In the setting row, the title's `ui.m3.Text.text` call passes `0L` as its third argument, the colour slot, and its final mask argument is `0`. The mask seems to mark which parameters should fall back to their defaults. With no bit set for the colour, the callee probably takes `0L` as a literal colour and does not resolve the theme default, so the text draws in that literal colour. The subtitle call just below passes an explicit colour built from `Theme.contentColor`, so it keeps mask `0` and needs no change.

I could pass `Theme.contentColor(composer)` explicitly to every title instead. That duplicates what the default already does and would probably bypass whatever style merging the default path performs. The simpler fix is to set the colour's default bit, which is value `4`. Where a mask already carries bits, the new bit has to be combined with them. For example, the deposit hash label goes from `8` to `12`, keeping the font-size bit. Every other `Text.text` call that passes `0L` for colour without that bit needs a look, and several screens need the same edit. A UI test should confirm that the title text resolves to the theme content colour and not to a transparent or black one.